The image loader helper's call names are being reorganized across the app, but the match fixture list adapter still loads the home and visiting team logos with the old plain call. It needs to use the renamed call so it keeps building and stays consistent with the other adapters.

Right now `MatchFixtureListAdapter` calls `ImageLoader.load` with the context, the logo URL and the `ImageView`. It does this twice: once for `getHomeLogo()` into `iv_home_icon` and once for `getVisitLogo()` into `iv_visit_icon`. Across the app the plain three-argument form is becoming `loadImage`. The variant that takes a placeholder is moving to `loadImageSized`, so a caller that already passes a placeholder to `loadImage` has to switch too. This file never passes a placeholder, so both calls simply become `loadImage` with the same arguments. Keeping `load` as an alias would leave two names for one operation, and that is what this cleanup is removing.

I still need to confirm that the three-argument `loadImage` behaves like the old `load`, since the logos should look the same. The score visibility logic and the text bindings stay as they are. Other adapters such as the score board and discover ones need the same rename. A test should bind a fixture item and check that each logo URL reaches its own view. The build should also show that no call to `load` is left.